HomeTest's setup only partly undoes the ad state that earlier tests in the same process leave behind. Queued loads and the cache get cleared, but the ad loaders' events are still sent to wherever earlier tests pointed them. Each test should start with ads as fresh as in a new process, so tests stay independent.

Right now the setup resets the shared AdManager.instance piece by piece. It clears loadingAds on the manager, and loadingAds and cache on its loader. That handles ads that are cached or still loading. It does not cover where the loaders send their events, which earlier tests may have pointed elsewhere. Clearing one more field would only patch this gap. Any other state the manager or loader holds would go on leaking, and the list of things to clear would drift as AdManager changes.

So I swap the singleton for a new AdManager(app), which starts clean as it would in a new process. That needs instance to be assignable from the test; I still need to confirm it is a var. The guide flag reset stays as it is. I also update the comment to name the event leak. A test should check that a home in this class sees only its own ad events and starts with an empty cache.